ActionCallback reads a subscription's invalidated set through a type from the bytes package, but Subscription now exposes that field as the androidx collection scatter set. Until the local variable's type is updated to match, the class won't compile. Iteration over the pending invalidations must keep working unchanged.

Right now ActionCallback's invoke loop takes each Subscription from the items array and stores its invalidated field in a local typed as IndexedObjectSet from the bytes package. It then reads the set's elements and metadata arrays directly and walks them to call onChanged. The Subscription field is probably being moved to androidx.collection.ScatterSet in another file, so this local no longer type-checks. I'll swap the import and the local's type rather than cast or convert, because the rest of the loop only touches elements and metadata, and the scatter set has fields with those names.

I still need to confirm that ScatterSet's metadata layout and its public elements/metadata fields work the same way the existing bit-scanning loop expects. Otherwise the loop will compile but skip or misread entries. A test should check that every invalidated value reaches onChanged exactly once and that an empty set leads to no calls.